The fields that hold the result of each connectivity check have misleading names in several places. The station search stores it in `loading`, and other screens use `loaded`, `enabled`, `initialized` or `flag`. Readers take these for loading or initialization state. Every screen should use one clear name for "device has internet", so the click handlers are easier to follow and maintain.

In the station search click listener, the result of `helper.isConnected()` goes into `searchFragment.loading`. That same field then decides whether the detail fragment opens. The name suggests a spinner or progress state, but the field only means "device is connected". The other fragments are just as inconsistent: `loaded` in FareFragment, `enabled` in TrainDetailFragment, and `initialized` in HomeFragment. HomeFragment's menu listener is worse, because it stores `isInitialized()` where a connection check belongs. I'll rename all of these to `hasInternet`, the name SubmitClickListener's fragment already uses. I'll also point helper references at the connectivity checker where they currently use another helper object.

In SearchSeatsFragment I'm renaming the `Boolean loading` field, so every reader of it has to be updated. Other uses in the fragment still need a look so none is left behind. The behaviour here should stay the same: with a connection the detail fragment opens with `stateBundle` as its arguments, and the route is still inserted before the check. A test should pin that a disconnected helper stops the detail fragment from opening and a connected one lets it open.